On the screen for inviting address-book contacts by private letter, one failed page request disables paging for good. If the request for a page returns nothing, no later load sends a request, so the list can't recover without leaving the screen. A first page whose contacts are all removed by the member filter also ends paging at once, even though the server still has rows. The list should keep retrying after a failed request. It should stop after the first page only when the server reports no rows, not when local filtering leaves nothing to show.

Today `canLoadMore` works as a one-request-at-a-time latch. Each of the three background loaders that call `getMatchingAddressBook` sets it false before the call. It goes back to true only in the post-processing of a non-null response, where the page is merged. A null response skips that step, so the flag stays false. Every later load then finds it false and returns null without a request. The class comment describes this, so the stuck state is known but not intended. The fix is to reset the flag to true right after the call whenever the result is null. The latch still blocks a second request while one is in flight, but a failure no longer ends paging.

I am resetting it in the background call and not in the result handler. The null case probably never reaches the merge code, and putting the reset next to the call keeps it in the same place in all three loaders. Because the flag is written on a background thread and read elsewhere, I'll keep the write as narrow as it already is. A non-null response still sets the flag true once the page is merged, as the class comment will say.

The first-page check is a separate problem. It tests `contactsList.size() == 0` after members are filtered out, so a page made up only of existing members looks like the end of the data. I'll base it on `contactListInfo.getCount() == 0`, the number of rows the response reports, and update the nearby comment to match. I still need to confirm that `getCount` means the rows in this response and not some total. A short but non-empty page still allows loading more.

Tests should check three things. A null response followed by another load sends a second request. A first page whose rows are all filtered out as members still lets the next page load. A first page reporting zero rows calls `onPageLoaded(false)` and hides the load line. The three loaders should behave the same way.